The test detail screen opens its database when it starts, and nothing ever closes it, so the connection outlives the screen. The HTML it builds for sharing also ends with a malformed closing tag. Both should be fixed: release the database when the screen goes away, and produce well-formed HTML.

In onCreate, Testdetail creates a SwimDbHelper and keeps a writable database open for the life of the page, because loadTest and del_click both use it. The comment says it is kept open, but the activity never releases it. So the helper leaks whenever the user leaves, whether by the back path, by finish after a delete, or by the system tearing the screen down. I'll override onDestroy, call super, and close dbHelper there. Closing from the helper rather than from the database handle also shuts whatever the helper opened. I'll update the comment so it says who closes the database.

Sibling screens have a similar problem and want the same lifecycle close. OpenWaterDetail gets its own onDestroy. StileShowFragment closes in onDestroyView, since onCreateView reopens the database. The share text ends with "</body><html>", which should be "</body></html>". OpenWaterDetail has the same slip. A test should check that the share HTML ends with a proper closing html tag. It should also check that destroying the activity leaves no open database.